Many Robolectric test classes repeat the same per-class setup: a plain Application, the ShadowTextToast shadow, or both. The copies already differ from class to class. This setup should apply to the whole test suite by default, so that new tests get it without copying annotations.

Today each Robolectric test class carries its own @Config. SearchV5ActivityTest and MoreJobsTest name both Application.class and ShadowTextToast. UrlParseTest, UpdateJobsTest, SystemEventTest, SystemAlertDialogTest and ListFetchTest name only the application. DetailActivityTest and SearchActivityTest name only the shadow. The copies differ for no clear reason. Every new test must remember the right combination, and the shadow import pulls test classes into the detail package. I want one suite-wide Robolectric default that the runner picks up, probably a properties file. I prefer that to a shared base class, because the base class would still have to be extended everywhere. With the default in place, I can strip @Config and the now-unused imports from every class.

The edge cases are the classes that never set one of the two values. DetailActivityTest and SearchActivityTest will now get whatever application the default names. DetailActivityTest in particular relies on @LazyApplication so the application starts only after MarketHost.start points the app at the stub, so I need to check that it still behaves. The application-only classes will gain ShadowTextToast, which is probably harmless but needs a look. The other changed files in this set need the same cleanup. The existing tests passing unchanged is the check that the default applies.